In the list adapter, tapping a row schedules its removal shortly afterwards. If the same row is tapped twice, the list ends up losing a different row as well. Each tap should only ever remove the row that was tapped, and never a neighbour that has since moved into that position.

Right now the adapter builds a Handler whose handleMessage calls msgs.remove(msg.arg2). It then posts a message with arg2 set to the position captured when the row was bound, delayed by 300 ms. Once the first message runs and notifyDataSetChanged fires, everything after that index shifts up by one. A second pending message carrying the same arg2 then deletes whatever item now sits at that index, which is a different row. If the list has become shorter, the same call could run past the end.

I'll have the message carry the item itself in msg.obj, taken from msgs.get(position) when it is sent. The handler will then remove by object. The remove(Object) overload removes only a matching element, and on a second call it probably finds nothing and does nothing. I'd rather do this than try to recompute the index, because the stored position goes stale as the list changes. A caveat: if the list could hold two equal items, remove(Object) takes out the first match. The arg1 and arg2 fields stay set but are no longer read. A test should tap one row twice within the delay and check that exactly that one item is gone and the others are untouched.